The comment remote data source no longer compiles. Its imports point at packages that no longer resolve: the async result type, the request builder, the common-params helper and the response wrapper. It also calls builder and service methods by names that the current networking layer and ApiService do not provide. The other remote data sources are being moved onto the same shared types, so this one has to follow. Comments must keep loading, and posting and deleting comments must keep working. Each call should still send the same module, action, version and fields, and the return types should not change for callers.

Today CommentRemoteDataSource builds every request with ApiRequest2.Builder(0), marks it as a form with withJobTypes(ApiRequest2.FORM), adds the common params for COMMENT_MODULE with an action name and version "1", then adds its fields. postComments sends talent_id, resume_id, per_page and others and calls bearApi.getComments. postDeleteComment sends talent_id and id and calls bearApi.deleteComment. The return types are written as AsyncResult<ApiResponse<…>>, with AsyncResult, ApiRequest2, ApiResponse and addCommonParams imported from small top-level packages (async, requestbody, requestparams, response). Those no longer match the networking layer that the other data sources are switching to.

The sibling sources settle on one mapping. AsyncResult is io.reactivex.rxjava3.core.Observable, ApiResponse is retrofit2.Response, ApiRequest2 is network.ApiRequest, and addCommonParams lives in app.common. I will use import aliases rather than rewriting every signature to Observable and Response. That keeps this file's text and the CommentDataSource override signatures readable, and it stays consistent with the other files. Aliases only apply inside one file, though. The overrides compile only if CommentDataSource declares the same underlying types, so that interface still needs a look. On the builder, the form type is now set through setType. On the service side, the comment list endpoint is fetchComments.

The delete path is the delicate part. The service method it should call is named createCommentSecond, which is an unclear name for a delete. The form body still carries the "deleteComment" action through addCommonParams, together with talent_id and id, so the server-side action comes from the params. Even so, I want to confirm on ApiService that this method posts to the same endpoint and returns ApiResponse<CreateComment> before relying on it. postCreateComment builds its request the same way. Its service call needs the same check against the renamed ApiService.

Tests should pin down three things for each of the three calls. First, the request body carries the same module, action and version it does today. Second, it carries the expected fields, such as talent_id and id for delete. Third, the right ApiService method receives the built request. A fake or mocked bearApi should return an Observable of a Response, so the test can confirm the value passes through unchanged. A compile-level check that CommentRemoteDataSource still satisfies CommentDataSource covers the alias concern.